The base adapter class exposes two public accessors, getContext and getContext2. Both return the same stored context. Subclasses use the two interchangeably, and this file, StatusListAdapter, calls only getContext2. Nothing explains why there are two, so readers may think the second one does something special. The adapter API should have a single way to get the context. Every adapter should read it the same way, and list rendering, labels, preference handling and click-through navigation should behave exactly as before.

In BaseGroupAdapter, getContext and getContext2 have identical bodies that return the context field. StatusListAdapter calls getContext2 in several places. It uses it to append the answer label through ImageUrlUtil, to build the HTML body with SNBHtmlUtil.fromHtml on both the highlight and plain paths, to format the source label from R.string.source, and to format the creation date with DateUtil. Inside the preference change listener, it also uses it to compare the key against R.string.key_font_size_level. Because both methods return the same field, the only problem is redundancy, not behaviour.

I am keeping getContext and deleting getContext2. The name getContext is the conventional one and the one Android developers expect, while the "2" suffix says nothing about its purpose. Deprecating getContext2 and leaving it in place would keep the ambiguity around, so I am removing it outright. That makes the compiler find every remaining caller. CommentAdapter, LikeListAdapter, TradePositionAdapter, OriginalArticleAdapter and the base class's own inflate path in getView all need the same switch. Any other subclass in the project that still calls getContext2 will fail to compile, which is what I want. It is probably worth searching for any subclass that overrides getContext, because after this change such an override would take over calls that used to go straight to the field.

Once those callers are switched, every call site reads the same context field it read before. Font-size preference changes still trigger prepareAllStatuses and notifyDataSetChanged. There is little to test beyond a clean build. A simple rendering check of the status list, covering an answer status, a highlighted keyword and the source label, plus a font-size change, would show the output is unchanged.